Several remote data sources claim to always return an event, blog, ticket or voucher. The parsed API response can leave that field empty, though, so callers get no warning that the value may be missing. The single-item fetches should admit that the result may be absent, so callers must deal with a missing object.

In FollowRemoteSource, getCollection2 calls followApi.remove and getCollectionOwner calls followApi.add, both with type "EventDetail". Each then returns the response's event field under a non-null Event return type. The response field is probably nullable, or can be null at runtime when the server omits it. The non-null signature hides that, and a missing event surfaces far from the call. Any failure from the call itself already propagates to the caller, as the getCollection2 comment says. I am changing the return types to Event? rather than throwing or substituting a default. That keeps these sources thin and leaves the decision to the caller. Sibling sources such as BookmarkRemoteDataSource, EventRemoteDataSource, TicketRemoteSource and VoucherRepository get the same treatment for consistency.

The UserCollectionApi interface has to declare getCollection2 and getCollectionOwner as nullable too, or the overrides will not compile. Every caller of these methods still needs a look so that it handles null. A test should pin down that a response without an event yields null rather than a crash. It should also check that the add and remove endpoints are still each called by the right method.